Several contact lookup helpers in ContactsPresenter leak their database cursor. When a query comes back empty or the first row can't be read, they return null without closing the cursor. Over many lookups this leaks resources and triggers strict-mode warnings. Every exit path should release the cursor.

Each lookup helper queries the contacts provider and checks that a row can be read, probably by testing for null and moving to the first row. On that path it reads the values, closes the cursor and returns. When the check fails, it falls through to return null with the cursor still open. This happens in the address lookup that returns region, city and country, in the email lookup, in the first/last name lookup and in getPhoneNumber. Any contact missing that kind of data leaves an open cursor behind.

The minimal fix is a null-guarded close just before each fallback return null. The query can itself return null, so the guard is needed. A try/finally would be tidier, but it would restructure methods that already close on the success path. Tests should cover a contact with no matching row and a null cursor, checking that close runs and null is still returned.